In the player prices list, rows get recycled. When a player's rare type or rating can't be parsed, or no card item matches them, the rating badge keeps the background, text color and text from whichever player last used that row. Scrolling can then show a wrong or stale badge. Such rows should instead show their own rating, with the badge's normal background and text color.

Right now setRatingBadge looks up a CardItem by parsing rareType and rating as integers. If parsing fails or the lookup finds nothing, it returns early and leaves playerRatingTextView alone. The doc comment says outright that the view keeps whatever it last showed. Because the holder is reused across rows, a row whose data doesn't resolve inherits the previous row's styling and text. The fix is to reset the view to a known state at the start of every bind. The styled path then overrides that state only when a card item is found.

To reset, I need the badge's default appearance. So I capture the text color list and background drawable from playerRatingTextView in the constructor, right after ButterKnife.bind, before any bind changes them. This avoids hardcoding a color or resource that could drift from the layout. At the top of setRatingBadge I restore both and set the text to the raw rating string, so even unparseable values still show something. I use setBackgroundDrawable, which works on older API levels. One thing to check is whether sharing one captured Drawable instance across rebinds causes any problem, such as its state or bounds being changed by the styled path. I also update the doc comment. A test should bind a styled row and then an unresolvable one to the same holder, and assert the default background, default color and raw rating text.